The share bridge handler records its result in a presenter field called `loginResult`, and it stores the shared link in a variable called `content`. Both names mislead readers about what the code does. The names should describe the share result and the URL, with behavior unchanged.

Today ShareInformationHandler resets `presenter.loginResult` to a fresh DataBaseVo on every call. For action 1 it sets the code to 1 and stores the callback. WebViewPresenter.onActivityResult later serializes that same field back to the page when the request code is ShareHelper.SHARE_REQUEST_CODE. The field has nothing to do with login, even though it is typed DataBaseVo<LoginMo> and sits next to the login handling. The local `content` actually holds getUrl(). Renaming the field to `shareResult` and the local to `url` makes the share round trip readable.

The field is package-private on WebViewPresenter, so the declaration, the reset and setCode here, and the onActivityResult read all have to change together. Any other reference probably still needs a look. I am keeping the LoginMo type parameter to avoid changing the JSON shape. Behavior is identical, so a test only needs to confirm that a share still replies once with code 1 and that the callback is cleared afterwards.